The config serializer for `RestMapRestrictedLocationZoneConfig` is written against the project's own serializer abstractions rather than kotlinx.serialization's. That includes the descriptor, element decoder and structure encoder types, and an encode path that calls `beginNested`, `writeMessageField` and `flush`. So it cannot be handed to kotlinx.serialization formats as a normal serializer. I want it to implement the library's own serializer contract, the same way the neighbouring config and model serializers are being moved. The goal is that this config encodes and decodes through the standard format machinery with the same wire shape as today.

Today `RestMapRestrictedLocationZoneConfigSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with exactly one non-optional element, "zones", at index 0. Child and type-parameter serializers come back as `ContentSerializer[]`. `deserialize` opens an `ElementDecoder` and reads zones with `decodeNullableSerializableElement`, casting the cached lazy serializer to `ExtendedDeserializer`. `serialize` casts its argument to the config type, opens a `StructureEncoder` with `beginNested`, writes index 0 through `writeMessageField`, and finishes with `flush`.

That vocabulary does not match kotlinx.serialization. A format asking for a `KSerializer` or driving a `CompositeEncoder` has no way to use this class. The sibling serializers for ReferralPromoCodes, EatsFlexBottomSheetHostsConfig and Lesser are being moved onto the library types in the same sweep. Leaving this one behind would keep two incompatible serializer styles in the codebase.

I'll keep the rename mechanical. `GenericSerializer` becomes `GeneratedSerializer`, `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `ContentSerializer` becomes `KSerializer` in `childSerializers` and `typeParametersSerializers`. `ElementDecoder` becomes `CompositeDecoder`, and the `ExtendedDeserializer` cast becomes `DeserializationStrategy`. The encode side is the only place where the method names change, not just the types. The library's pairing is `beginStructure`, then `encodeSerializableElement`, then `endStructure`. I could keep thin wrappers named like the old calls, but that would just preserve a second API for no gain. The other migrated serializers probably go straight to the library calls too, so I'll match them.

The semantics have to survive the move. The descriptor's serial name string and element count of 1 stay as they are, and so does the single `addElement("zones", false)`. Otherwise the count would disagree with the element calls and decoding would misindex. `endStructure` takes the descriptor where `flush` took nothing, so I'll pass the same local descriptor that was used to open the structure. The decode loop keeps its mask bookkeeping and the last-value-wins behaviour for a repeated zones field. Decode stays on the nullable element read and encode uses the non-nullable write, as before. I'm not changing that asymmetry here. `LazyValue` for the cached serializers and `EatsComposeUtils.emptyArray` for type parameters stay untouched. Whether `emptyArray` is actually typed compatibly with `KSerializer[]` still needs a look. The `ClassCastException` on a wrong-typed argument to `serialize` is unchanged.

In this file, I need to add the library imports: `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `KSerializer` and `SerialDescriptor`. `RestMapRestrictedLocationZoneConfig.cachedSerializers` must hold values castable to `KSerializer`, so I should confirm what it actually stores. Anything that referenced this serializer's descriptor as `SerialDescriptorApi`, or called `childSerializers` expecting `ContentSerializer[]`, will probably need its types updated too. Once every serializer is migrated, the old local abstractions may be removable, but that's a separate check.

A test should round-trip a config with a non-empty zones list through a kotlinx.serialization format and get an equal object back. It should also confirm the descriptor reports the expected serial name and one element named "zones". Decoding input that lacks zones should still produce an object built with bit 0 of the mask clear. An unknown index should still throw `UnknownFieldException`. Encoding should emit exactly one field, and the structure should be closed, which a format like Json would reject otherwise.